Every exported `orDefault` extension for our proto messages is annotated with `@JsName("orDefault")`. In a file that declares several of them, such as the one covering `PartnerMedEligibleSegmentsConfigProto`, its `TestEntry` and `ProdEntry`, and `MedEligibleSegmentsProto`, all of them claim the same JavaScript name. The JS export then has colliding members, so JS callers cannot reliably reach the right one. Each message type's `orDefault` needs its own distinct JS name, derived from the type, including nested entry types. Kotlin call sites must keep working unchanged.

Right now each `orDefault` extension is a plain Kotlin extension on a nullable message type. It returns `this ?: X.defaultInstance`. Kotlin resolves overloads by receiver type, so sharing the Kotlin name `orDefault` is fine there. The problem is the `@JsName("orDefault")` annotation on every one of them. JavaScript has no receiver-based overloading, and these functions probably all end up in the same exported scope. Within one file, four functions already ask for the same JS identifier. The same pattern repeats across the other message files, and several of them also put more than one on the same name.

I'll keep the Kotlin function name and body exactly as they are and change only the JS name. The new name is "orDefault" followed by the message type name. For nested types I'll also append the nested name, giving `orDefaultPartnerMedEligibleSegmentsConfigProtoTestEntry` and `orDefaultPartnerMedEligibleSegmentsConfigProtoProdEntry`. Appending the nested name matters because distinct files could have `TestEntry`-style nested types whose bare names would clash again. I could drop `@JsName` entirely and let the compiler mangle the names, but that gives unstable, unreadable exports. A name derived deterministically from the type is predictable for JS consumers.

The rename has to land consistently in every message file that declares an `orDefault`, including the ones annotated in the `@pbandk.JsName ... @pbandk.Export` order. Whatever generates these files probably needs the same naming rule, which still needs a look. A test should check that the exported JS names are unique, that a nested entry's name includes its parent, and that Kotlin `orDefault()` on null still returns the shared `defaultInstance`.